When the server rejects a change to the notification switch in the settings screen, the switch reverts but the error message should appear in a dialog. It probably fails to show or crashes the screen instead. The user should see the message with a close button.

Both failure handlers in SettingActivity reset switchNoti_settingProfileAct to notiEnabled and then build a OneButtonDialog from baseContext. That context is not the activity. If OneButtonDialog is a normal Dialog, as it probably is, it has no window token, so showing it likely throws a BadTokenException. It would also miss the activity's theme. Both handlers share the same pattern, so I fix both in the same way.

The fix is to pass the activity itself, this, which gives the dialog a token and the right theme. Wrapping the call in a ContextThemeWrapper or using applicationContext would not help, because neither has a window token. The switch reset, the message text, the close label and the click listener stay as they are. A Robolectric test should make the stub server refuse the toggle in each path. It should then check that the dialog is showing with the server's message, that the switch is back at its earlier state, and that the activity is not finishing.